The password-change screen builds its server request with the server host and port hard-coded in the string. Many other screens do the same. The server address should come from one shared place, so that moving or reconfiguring the backend does not mean editing every screen.

At the moment UsersUpdatePwdActivity builds UrlUpdatePwd from a literal base address, then adds "/api/usercenter.ashx?type=updatePass" with the uid and the old and new passwords. This activity uses one of two hosts that appear across the app. Other screens split between the two, and HttpUtil.PATH holds its own copy. I am moving all of them onto a shared constants class. This screen's host matches the one I am calling ROOTPATH1, so the request becomes URLConstants.ROOTPATH1 followed by the existing "/api/usercenter.ashx..." path. Keeping the "/api" segment here is deliberate. I do not reuse HttpUtil.PATH, because it includes "/api" and points at the other host.

The query string and the log line that leaves out the password stay as they are. The main thing to check is that the result matches the old URL exactly. There must be no doubled or missing slash, and ROOTPATH1 must have no trailing slash. A test should assert that the built URL is the same as before.